Several local variables and parameters in the tower-defence ticker have names that no longer say what they hold. The capacity passed to spawnOneVirtual is called "overgrownCapacity". The extra distance added to each viewer's sight radius when pushing a spawn point out of view is called "optOut". The radius that limits the defeat-corruption sphere offsets is called "maskCorruptionRadius". These names mislead anyone reading or changing the spawn and corruption logic. They should be renamed to match their roles, and behaviour must stay exactly the same.

In spawnOneVirtual the parameter overgrownCapacity does two jobs. Unless force is set, it returns false when the value is not positive. It is also compared with take, the number of members the budget covers, and the call is rejected when take is larger. Nothing in the method ties it to anything "overgrown", so it is simply how many members may be spawned. I will call it capacity. The javadoc above the method mentions only forcing and affordability, so it needs no edit.

The spawn-distance code rolls a margin between beyond and twice beyond. The comment right above it already uses the word "margin". It then passes that value to outOfSight as optOut, and there it is added to viewer.sight() to widen each viewer's circle. "optOut" hides what it is, a margin on the sight radius. I will rename the local, the parameter and the mention in the ray/circle comment to margin. Then the comment, the variable and the formula r = viewer.sight() + margin all use the same word. The discriminant maths, the disc <= 0 check and the capping comment stay as they are.

In the defeat-corruption offset code, maskCorruptionRadius is max(0, defeatCorruptionRadius - sphere + spacing / 2). It limits how far the sphere centres may sit, both through rings = radius / spacing and through the squared-distance test on each grid offset. It is not a corruption radius. It is a bound on the offsets, so offsetRadius describes it better. The existing comment with worked values, such as offsets up to 16 in steps of 8 and R 5 giving one sphere of 5, still holds because the arithmetic is unchanged.

I considered a rename-only pass against smaller logic fixes and kept it to renames. This is part of a wider naming cleanup. Matching renames are happening in the bridges code, with dark becoming smoothed, and in the siege code, with section becoming nextFloor and reached becoming fighting. Mixing behaviour changes in would make that review harder. Because these are method parameters and locals, callers of spawnOneVirtual and outOfSight keep passing the same positional arguments and need no edits. I still want to check whether any doc comment elsewhere in the file names the old parameters. Name clashes are the main edge case. Inside outOfSight, margin must not shadow another field or local in that scope, and capacity and offsetRadius must be free in their methods too.

No new test logic is needed, but the existing tests should pin down that behaviour is identical. That means spawnOneVirtual still rejects a non-positive capacity unless forced, and still rejects take > capacity. outOfSight should still push a point to the far crossing of the circle of radius sight plus margin. The defeat offsets should still produce the same count for the documented radii.